In DateOperation, a few date helpers declare throwaway local variables. One holds a Date only to return it on the next line. Others start a formatter at null and assign it on the following line. This adds noise and trips style checks. The helpers should read cleanly while keeping exactly the same results and null-on-bad-input behaviour.

The date-shifting helper calls startDate.add(unite, valeur) and then builds a Date from startDate.getTimeInMillis() into a local, ts, which it returns on the next line. In premierJourDuMois and dernierJourDuMois, formatterPeriode is declared as null and only then set to a new NSTimestampFormatter with the "%m/%Y" pattern. Neither the temporary nor the null start does anything. Nothing reads ts except the return, and the null value is never seen before it is overwritten.

I am folding each one into a direct return or a declaration with its initialiser. I am not pulling the shared formatter into a static field. NSTimestampFormatter is probably not safe to share across threads, and that would change behaviour, not just tidy it. Parsing with parseObjectInUTC and the null check on bad input stay the same. No caller should notice any change. The tests should only confirm that a shifted date and both month-boundary results are unchanged, and that a malformed month string still yields null.